When an admin saves a new fields configuration and one of the chosen destination custom fields does not exist, the request fails with a MISSING_FIELD error, but any fields listed before the bad one have already had their data moved. Issues end up half-migrated while the stored configuration still points at the old fields. A rejected request should leave issue data untouched: if any destination field is unknown, nothing should be migrated. The error returned to the caller should stay the same (MISSING_FIELD, naming the missing field).

Today migrateCustomFields calls migrateField once per VmField in a fixed order, from CHART through HALF_DAY. Each call looks up its destination with customFieldManager.getCustomFieldObject and throws a BadRequestRestException with MISSING_FIELD if the lookup returns null. The comment in migrateField admits the problem: the request is aborted with 400 before the configuration is saved, but fields earlier in the order may already have been migrated. So an unknown id for HALF_DAY, the last field, comes only after every other field has had its data moved.

The cause is that checking and moving happen in one pass. The simplest fix is to split them. I first gather each VmField with its destination id from the FieldsConfigurationUpdateBean. Then I check that every destination resolves to a custom field, and only after that do I migrate. I use a LinkedHashMap so that the order stays the one the code has now. That keeps the migration sequence unchanged, and when more than one destination is missing, the reported field is still the first one in that order. Migration then becomes destinations.forEach(this::migrateField), which fits because migrateField takes a VmField and a Long.

I could instead wrap the whole migration in a transaction or try to roll back. Nothing in this class points to a transaction mechanism, and undoing custom-field value changes by hand would be fragile. I could also repeat the twelve getter calls, once for checking and once for migrating, but that is two lists that can drift apart. With one map, the set of checked fields and the set of migrated fields are the same by construction.

I keep the null check inside migrateField as a guard and only reword its comment, because migrateCustomFields now validates every destination before any field is migrated. The error text and key are built the same way in both places, so callers see no difference. There are some edge cases. A null id coming from the bean goes to getCustomFieldObject just as it does today, and what that returns probably deserves a look, but this change does not alter it. The upfront check also says nothing about failures inside the migration itself. If moving values fails partway for some other reason, earlier fields are still changed, so this only makes the missing-field case all-or-nothing.

Nothing else in the class needs to change. The only addition is the import of java.util.LinkedHashMap.

The test has to show that no data moves. It should create an issue in the configured project and give the current supervisor field a value. Then it sends an update that swaps the supervisor and substitute destination ids, which is a real migration for earlier fields, and keeps HALF_DAY pointing at an unknown id such as 99999. The request must still produce the MISSING_FIELD error. After that, the current substitute field on the stored issue must still be null, which proves the supervisor value was not copied over before the failure was found.